The grid rows in the event list are added to `holder.bottomView` with a bare `-1` as the width. Readers have to know that `-1` means MATCH_PARENT. The same habit shows up in other adapters and activities. The rows should name the layout constant so the intent is clear and can't be misread as a real size.

In `WndEventList`, both the single-row branch and the multi-row loop call `holder.bottomView.addView(view, -1, w + DensityUtil.dipToPx(4.0F))`. The `-1` width works because it equals `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing at the call site says so, though. The height next to it is a real pixel value, so a reader could take the `-1` for a computed size or a mistake. Behaviour is fine; the problem is readability.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the width in both places and leave the height expression as it is. The rendered layout stays identical, since the constant has the same value. I need to check that `ViewGroup` is already imported in this file and add the import if not. `TimelineAdapter`, `AlbumAdapter` and `WndAccountBind` get the same treatment, and that includes reworking `AlbumAdapter`'s comment that explains `-1`. A behavioural test isn't needed. A visual check that each row still fills the parent width is enough.